The after-call screen can show the wrong caller. When the screen opens for a number that is not in the contacts, it can still show the name left over from an earlier call, for example "Alice Archer". For an unsaved number it should show the number itself, mark a missed call as "Missed Call", and offer a visible "Block" button that works. The after-call tests should cover this case. They should also stop depending on exactly how the dialed number is encoded in the call address, and on the callback alarm being consumed when it is inspected.

The post-call test for an unknown number opens Ios_Post_Call_Activity with "+12025550199" and checks only the "Missed Call" label and the block flow. It never seeds a previous caller's name, so it cannot catch the screen using Ios_Call_Service.contant_name, a static value that survives between calls. I will set that field to "Alice Archer" before opening the screen. Then I will assert that txt_user_name shows "+12025550199", that cv_block is VISIBLE, and that txt_blocks reads "Block", and keep the existing tap-block, confirm, finish sequence. The activity probably has to resolve the name from the number it was given and not trust the static field. That code and the place that decides whether block is offered still need a look.

The two assertions on the outgoing call compare address.toString() against "tel:" + ALICE. That only holds if the Uri is built without encoding. If the dialing path uses something like Uri.fromParts, characters such as spaces in a formatted number come back percent-encoded, and the string check fails even though the right number was dialed. getSchemeSpecificPart() returns the decoded number. Comparing it to ALICE checks what matters, the number placed, and leaves the encoding free. I keep the same check in both the post-call test and the callback-reminder test.

In the reminder test I read the scheduled alarm to check that it fires about five minutes out, with a 5000 ms tolerance. Then I idle the main looper five minutes and expect the reminder to lead to Ios_Main_Activity and a call to Alice. As I understand ShadowAlarmManager, getNextScheduledAlarm removes the alarm it returns, so that inspection could stop the later firing. peekNextScheduledAlarm leaves it scheduled, so the rest of the test exercises the real path.

Alongside this, the other suites change their network handling to sticky connectivity broadcasts and move the catalogue server start into the tests that need it. None of that touches this file. Here the tests should pin down three things: the number shown for an unsaved caller despite a stale name, the block button's visibility and label, and the dialed number regardless of encoding.